When an order is saved as an uncreated-order template, the requirements attached to it should be the ones the user picked for the selected crew type. The requirements storage is being reworked, so this step has to read that selection the same way as the rest of the code.

Today, for a selected crew type that is not JaldaTo, `OrderProvider` fills `UncreatedOrderTemplate` with `RequirementsRepository.getInstance().getSelectedRequirements(type)`. The repository is being reorganised. Its backing store becomes the internal `RequirementsRepository`, whose cache is a `BehaviorSubject<ListRequirements>` instead of `Cache`, and saved requirements now live in `LocalStorage`. Other callers such as `RequirementsUtils` and `OrderManager` are moving to the repository's general accessors at the same time. I want this call to read the crew's selection through `getCrewRequirements` as well, so it is no longer a special path.

I'd call `getCrewRequirements(type, false, true)`. I take those two flags to mean "give me the selected items for this type as they are", but I still need to check their exact meaning in the repository before I rely on it. I'd rather not add a new helper for this one call site.

The guard on a null type and on `isJaldaTo()` stays as it is. The accessor may return null or an empty list, so I need to confirm that `setSelectedRequirements` accepts both.

A test should pick a non-JaldaTo crew type, select some requirements, build the template, and check that it holds exactly that selection. It should also cover a type with nothing selected.